The BaseView method names say the opposite of what the methods do. `hideProgress` opens the progress dialog, `showProgress(messageId)` shows an error dialog, and `dismiss` closes the progress dialog. Presenters read as if they hide progress before a request starts. The names should match the behaviour so callers stop misreading them.

In BaseActivity, `hideProgress()` calls `progressDialog?.show()` and `dismiss()` calls `progressDialog?.dismiss()`. `showProgress(messageId)` builds an InfoDialogFragment titled "problem occurred", which is an error dialog, not progress. The presenters (PrintPresenter, CitationPresenter) call `hideProgress()` before a request, `dismiss()` on success, and `showProgress(R.string.error_...)` on failure. The comments there even describe the progress as "hidden" at start. Behaviour is fine and only the names are wrong, so I rename rather than reimplement. The names become `showProgressDialog`, `hideProgressDialog` and `showErrorDialog`, and the bodies stay the same.

The tricky case is StatisticsDialogFragment. As a DialogFragment it probably got `dismiss()` from the framework to satisfy BaseView. Once the interface no longer declares `dismiss`, it needs an explicit `hideProgressDialog()` that calls `dismiss()` to keep the current behaviour. Every BaseView implementer and caller, plus the presenter comments, has to follow the rename. A test should check that a request shows the progress dialog, hides it on success, and shows the mapped error message on failure.